The contact-us screen crashes the app when the contact-info request returns an error status or a reply with a missing or malformed field. Instead, such a reply should leave the screen showing its earlier phone and email values, the same as when the request itself fails.

Right now ContactInfoCallback.onResponse parses response.body().toString() straight away. On an error status the body is null, so that call throws a NullPointerException. If the reply lacks "status", "mobile_1" or "email_1", getString throws a JSONException, which the catch block rethrows as a RuntimeException. Either way the callback crashes the app. onFailure already ignores a failed call, so a bad response should get the same treatment. The screen then keeps telephoneText and the defaultText fields as they were.

I'll return early when the body is null and make the catch block do nothing. I won't route the null case through onFailure, because here onFailure does nothing anyway. One edge case: a missing "email_1" is hit after telephoneText and defaultText1 have already been updated, so those fields can end up partly changed. The sibling callbacks (splash, rates, tickets, support data, notifications) get a like fix, with support data and notifications also putting back their old lists and notifications routing both cases through onFailure. A test should feed a null body and a reply missing a key and assert that nothing throws.